In the once-a-day backup check in Helper, the Calendar holding bak0's modification time has a garbled name, "blastBackupDate", that reads like a typo. Rename it so the code matches its own comments and the other locals around it, keeping behavior exactly the same.

When bak0File exists, the method builds a Calendar from bak0File.lastModified(). It reads DAY_OF_YEAR and YEAR into lastBackupDay and lastBackupYear. It then builds todayDate from the current time to decide whether a backup already happened today. The Calendar is named blastBackupDate, which is unclear and does not fit the derived names lastBackupDay and lastBackupYear. The obvious fix is to call it lastBackupDate. That name mirrors todayDate and the surrounding comment about a bak0 "from today".

This is a pure rename within one local scope. The name appears only on the four lines that declare, set and read it, and no other code file changes. Nothing outside the method has to change. The day/year comparison, the default time zone and the same-day blocking stay untouched. No new test is needed, but an existing test of the one-backup-per-day rule, if there is one, should still pass unchanged.